The story tests check only that the race-to-the-top drill, played with no input, ends in a loss. Every other drill could hang or accidentally count as a win without any test noticing. An idle player should lose every drill, and the tests should check this for each one.

Today raceToTheTopWithoutKeysIsLost calls begin(21) and asserts that Emulator.playWhile, given an empty input callback and the states 21, 6 and 7, returns 3 within 60000. The same state triple pattern of intro, play and result probably applies to every drill. The drills I know of start at 22, 21, 23, 26, 25 and 20, with play and result states 12/14, 6/7, 11/13, 15/16, 4/5 and 17/18. Writing one test method per drill would repeat the same three lines six times. So I am replacing the method with a loop over a table of state triples, passing each triple straight to playWhile, since it already takes the states as varargs.

I am raising the limit to 120000 because some drills probably run longer than the race. Each assertion message names the intro state, so a failure shows which drill broke. The loop calls begin again for each drill. I still need to check that begin fully resets the emulator, so a leftover state from one drill cannot leak into the next. The expected outcome stays 3 for every drill.